The nickname settings screen no longer fits the presenter/view contract for this feature. Its save button calls a save action the presenter no longer offers, so the nickname is not validated first, and its callbacks use generic names the contract no longer declares. Save should run the nickname check first, and the screen's tip, error and finish behaviour should stay as it is.

Today the save button reads the nickname EditText and passes its raw text to presenter.saveNickName. The screen overrides showTipToast, showError and activityFinish: the first two show a toast and the last closes the screen. The contract now declares checkNickName, updateNickName and getNickName on the presenter, and showNickNameTip, showErrorMsg and onNickNameUpdated on the view. So the activity has to call checkNickName from the save click and rename its three overrides to match. Their bodies stay as they are. I am keeping the contract as the reference and changing the screen to fit it, rather than adding adapter methods or keeping the old names around.

The text is still passed untrimmed. Whether empty or whitespace-only names are rejected depends on the checkNickName implementation. That presenter probably goes on to call updateNickName, and it needs a look so its calls on the view use the new names. A test should confirm that tapping save calls checkNickName with the EditText text. It should also confirm that onNickNameUpdated closes the screen and that the tip and error callbacks show the given message as a toast.